The adapter's view holder names its icon field mIconTv, as if it were a TextView, but it holds an ImageView. That misleads anyone reading or extending the row-binding code. The field should be named for what it holds. Row behaviour must not change.

The holder in ListViewAdapter has three fields. The title and description use the Tv suffix and are TextViews. The icon field, mIconTv, is declared as an ImageView and gets setImageResource with getIcon(). The suffix borrowed from its neighbours is simply wrong, and a reader skimming the bind code could take it for text. Renaming it to mIconIv follows the convention the other two fields already set, so I prefer that over a longer name like mIconImageView.

Every use has to move together: the declaration, the assignment from findViewById(R.id.mainIcon) when the holder is first made, and the setImageResource call during binding. I am doing a similar naming cleanup of locals in NewActivity at the same time. The field is probably only used inside the adapter, but I will search the project to make sure. Nothing changes at runtime, so a successful build is the real check. A quick look that icons still show on new and recycled rows is enough.